The playlist manager services no longer build against the shared playlist and audio service code. Each manager calls its own mix of names for the same things: the status enum, the loader's state and its checks, the call that gets a playlist from a loader, the playlist's display name, and the calls that tell the audio service about a loaded or expanded playlist. I want every manager to use one consistent set of names so the app compiles again. Loading, expanding, saving, cancelling and the stored status must behave exactly as they do now.

The manager service I'm looking at stores its state in a volatile status field and persists it through setStatus into a private SharedPreferences file. readStatus reads it back with valueOf, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare it with enum constants. The loader is a Playlist.PlaylistLoader whose state field is set to CANCELLED by ACTION_CANCEL and by onDestroy. The expander is a Playlist.PlaylistBuilder. After a fresh load the manager notifies AudioService, and after an expansion it notifies AudioService with the input playlist before the EXPANDED broadcast. Right now this file refers to PlaylistStatus, PlaylistLoader.State, isPending, isFailed, createPlaylist, the playlist's name field, and notifyPlaylistLoaded and notifyPlaylistExpanded.

The sibling managers show the same problem from other angles. One calls isLoading and isSaving, open, readPlaylist, AudioService.playlistLoaded and a broadcast method named a. Another sets category and comment on the builder. Every manager is meant to use the same Playlist and AudioService API, so they can't all be right. The consistent set that the playlist and audio service code probably exposes is: a PlaylistManagerStatus enum, a LoadState nested in PlaylistLoader, isStarted, isRunning and hasFailed, load and getPlaylist on the loader, title on the playlist, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Before editing, I still need to confirm each of these against those classes.

I'm choosing to rename the call sites rather than add aliases or wrapper methods to Playlist and AudioService that match each manager's spelling. Aliases would keep several names for one operation alive and make the next drift easier. The managers are thin callers, so bringing them in line with one API is the smaller and clearer fix. This is a rename only. I'm not touching the control flow, such as the order of setStatus, broadcast and save in the expand branch, or the staleness test in the load path.

The edge cases are all about meaning, not spelling. In onDestroy the loader is cancelled only when the status isn't SAVING and the loader is pending or running. Swapping isPending for isStarted is only right if isStarted covers the same "queued but not yet running" window, so I'll check how it is defined. The persisted status is looked up by name through valueOf, which throws on an unknown name. That means PlaylistManagerStatus has to keep the same constant names (UNKNOWN, LOADING, FRESH, STALE, SAVED and the rest) so values already stored on devices still parse. The expand path passes the input playlist's title as the builder's second argument. That has to be the same display string the old name field held, or the expanded playlist's heading changes.

Besides this file, the other PlaylistManager variants need the same alignment. So do the activities that use the old playlist helpers: getPrefix becomes getActionPrefix, getTrackCount becomes size, and isSameList becomes isSameAs. Broadcasts should go through sendBroadcast on the local broadcast manager. Builders in other managers should copy link and imageUrl rather than category and comment, assuming those are the fields the builder offers. Other files probably need similar edits, so I'll search the project for every old name before I call it done.

The first check is that the project compiles. Beyond that, a test should store each status through setStatus and read it back through readStatus, including a value written before the rename. It should check that onDestroy cancels a started or running loader but not during SAVING. It should check that a fresh load calls onPlaylistLoaded and that a stale file sets STALE without building a playlist. It should also confirm that an expanded playlist keeps the input playlist's title.